The activity code carries redundant explicit casts that add noise and hide what the types already guarantee. Examples are the clicked company item passed on as a Parcelable, the error message pulled from the state's error event, and similar casts in other screens. The casts should go while the behaviour stays exactly the same, so the code reads cleanly and the compiler keeps doing the type checking.

In CompaniesActivity, the UpdatePurchaseRequest click callback casts data to Parcelable before putExtra("DATA", ...), and the comment warns the cast could fail. The error handling casts errorCodeEvent?.getContentIfNotHandled() to String?. If the adapter's item type already implements Parcelable and the event already carries a String, both casts are no-ops. I check this by confirming that putExtra and the let block still resolve to the right types once the casts are gone. With data typed as Parcelable, the runtime-failure warning in the comment no longer applies, so I shorten it.

After that the android.os.Parcelable import is unused and goes. The same cleanup applies in InvoiceDetailActivity (the detail_data extra, and a CharSequence cast on the title) and in OwnersFragment (putParcelable of toOwnerData()), and further files probably need the same pass. There is no behaviour change to test. The check is that the project compiles and that the putExtra and putParcelable calls resolve to the Parcelable overloads, so the receiving screens still read "DATA", "detail_data" and "owner_data" as before.